The generated XML-serializable data classes, including the patientRole record target and many sibling types, are full of casts like `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)` on plain literal assignments. Examples are the read counters, the `readOk` flags and the null-indicator fields. These casts add nothing and make the serialization code harder to read and review. I want these redundant casts gone across these classes. The code should be easier to follow, and `readxml`, the accessors, the setters, the set-null method and initialization must behave exactly as they do now.

Today `readxml` resets `nOutParmCount` with `(short)(0)` before the loop. It also resets `readOk` with `(short)(0)` on every pass and sets it with `(short)(1)` when the `id` collection or the `patient` child reads successfully. The patient null flag `gxTv_SdtrecordTarget_patientRole_Patient_N` is written as `(byte)(0)` in the read path, the getter and the setter, and as `(byte)(1)` in the set-null method and in initialization. Every one of these is an int literal assigned straight to what is probably a short or byte field, judging from the casts themselves. Java already narrows a constant int expression in an assignment context when the value fits the target type, so 0 and 1 compile to the same thing without the cast.

The fix is to drop the cast and write the bare literal. I apply this only where the right-hand side is a compile-time constant in simple assignment. Casts on non-constant expressions must stay, because implicit narrowing does not cover them. Examples in the sibling classes are `(short)(oReader.read())` and `(short)(GXutil.lval(...))`. I also keep any cast where a literal is passed as a method argument, since constant narrowing does not apply to invocation contexts. Changing the generator's output style across every class at once is the consistent choice, so the same edit goes into the other Sdt classes with identical read loops. There the `readOk` and `nOutParmCount` assignments follow the same pattern, as does one `GXSoapError = 1` initializer. Any remaining classes not yet touched still need a look.

For edge cases, the literals must stay within range, which 0 and 1 trivially do. If any of these fields were actually declared `int`, removing the cast would still compile and behave the same, so that case is harmless. I should confirm that no reassignment uses compound operators or ternaries whose typing might change, and that the loop conditions, the `GXSoapError > 0` checks and the order of the `id` and `patient` branches stay untouched.

The main check is that everything compiles cleanly. For tests, a round trip through `readxml` with an `id` collection and a `patient` element should give the same collection contents and leave the patient null flag at 0. Calling the patient getter or setter should set that flag to 0. The set-null method should set it to 1 and null the patient. Initialization should leave the flag at 1 and `sTagName` empty.